The ten-band equalizer setting still talks to the equalizer through an older interface that has been replaced by a central equalizer state. The switch should read whether preset index 1 is selected from that state, and toggling it should re-apply the equalizer through the manager, matching the other equalizer screens.

Today TenBandsPreference decides the switch's starting value by going through EqualizerManager.getInstance().getEqualizer().getPreset().getIndex() and comparing it with 1. On change it calls getEqualizer().apply(). The equalizer code is being reorganised around an EqualizerState that the manager exposes through getState(). That state holds the preset list and the selected preset index. Other screens, such as the adapter and the new preset popup, already read from getState() and select presets through the manager. So this preference has to move to the same entry points, or it reads a different source of truth. It probably would not even build once the old accessors go.

I am keeping the behaviour the same. The default is still true only when the preset index equals 1. The change listener still ignores the new value and only re-applies. It now calls EqualizerManager.getInstance().apply() directly. The unsupported branch that hides the row and divider stays untouched. A test should check two things: the switch starts on exactly when getState().getPresetIndex() is 1, and toggling it triggers one manager apply.